The offline scan-to-pay screen has no test for a seller that does not accept vouchers. When such a seller is scanned and the buyer enters an amount, the buyer must pay the whole amount with no voucher deduction, even if they hold a voucher balance. We need a regression test that pins this behaviour down so a future change to the coupon logic cannot quietly break it.

The existing test in this class already checks that the next started activity gets "0" for shouldUseCoupon and "5000" for price, so the expected extras are clear. What is missing is a scenario where the seller explicitly refuses vouchers while the buyer still holds some. I am adding a small helper that takes the seller's AllowUseCoupon value as a string. It stubs User/GetDetail, ScavengingPayment/GetSeller (with UseCouponPercent "20") and User/GetUserInfo (with a coupon balance of "850"). It then builds UnderLinePayActivity with a "code" extra that carries sellerId=42, and waits on TestServer for the seller and user-info calls. Waiting matters: if I tap confirm before both responses arrive, the activity probably has no seller flag or coupon balance yet, and the test would pass for the wrong reason.

The test opens the screen with "false", types 50 into et_money, and taps tv_confirm through Tap.tap. It then asserts that shouldUseCoupon is "0" and price is "5000". The 850 voucher balance is deliberate: it is enough that an implementation ignoring the seller flag would likely deduct something. The helper is parameterised so a later "true" case can reuse the same setup. No production code changes.